NightTipsActivity, like the other tips and video screens, builds a brand-new Volley request queue every time it fetches data. Each call spins up its own network dispatchers and cache, and none are ever shut down, which wastes threads and memory as users move between screens. Requests should go through one queue shared by the whole app, with the timeout and retry behaviour each screen has today left unchanged.

Right now the request-building code in NightTipsActivity creates a StringRequest, calls Volley.newRequestQueue(getApplicationContext()), gives the request a DefaultRetryPolicy with a 30000 ms socket timeout, 0 retries and a 1.0 backoff multiplier, and then adds the request to that new queue. A queue is made on every call, one per request, and it is never stopped. So repeated loads pile up worker threads and separate disk caches. ThinkGrowRichActivity, AyurvedaActivity, SpecialVideosActivity, SadhguruVideoActivity and MorningTipsActivity follow the same pattern, and they get the same treatment.

My plan is to route the request through ApplicationLaunch.getInstance().addToRequestQueue(postRequest). That gives a process-wide queue tied to the application context rather than one queue per call. Keeping the queue in a field on the activity would still rebuild it each time the activity is recreated, so an app-level holder is the better fit. I still need to confirm that ApplicationLaunch is registered as the application class in the manifest, so that getInstance() is not null, and that it creates the queue lazily. The retry policy is set before the request is queued and stays as it is. After the change the RequestQueue and Volley imports are unused, so I drop them. A test should check that a request still reaches onErrorResponse after exactly one attempt on timeout, and that successive loads do not create new queues.